Registering a visual element on a CommandRouter is spelled differently from one call site to the next: register, send, addElement, attachElement. In the meal bar setup in TaskDispatcher2, the three elements should be registered through the router's one shared method, so that every caller uses the same API.

At present the meal bar path takes the CommandRouter from controller.loggingContext.getLogger() and calls register on it three times, for VisualElementType.of(72942), 75404 and 75405. This happens before the meal bar and its buttons are built. Other callers do the same job through send, addElement or attachElement. The project is settling on addEvent as the single name for this operation, so the register calls here have to move to it too. Otherwise this file stops compiling, or it keeps using a name the router no longer offers.

I keep the order and placement the same. The comment says all three elements are registered before the meal bar and its buttons exist, so only the method name changes. I leave the rest of the block alone, including Resources and the MealbarController cast. The other renamed call sites in the project also need to be brought over together, and I should check that nothing else still calls register. A test should confirm that all three element IDs reach the router, in order, before the meal bar controller is used.